The send icon in the comment cell has its own one-off click listener class, while other views are moving their click handling to shared listener classes. I want the send tap routed through the shared click listener with the same action id as today, so taps behave exactly as before but there is no dedicated class for this one cell.

Right now `SendCommentCell` builds its row from `ProfileImageBinding`. The name text is wired to `DispatchingClickListener(this, 23)`, and the send icon (`labelText`, glyph 59649) is wired to `SendClickListener(this, 25)` from the `clicks` package. I want the cell on the shared `ClickListener` from `app.ui.listeners`, keeping action id 25, so the send behaviour lives beside the other dispatched clicks. I still need to confirm that the shared listener actually handles id 25 for this cell type, and does what `SendClickListener` did.

The shared handler probably reaches into the cell for its views. `binding` is a Kotlin `val`, so from Java it is only reachable through a getter. I am marking it `@JvmField` to expose it as a plain field, which matches how the related fragments and views are exposing their state. Adding getters everywhere is the other option, but it would be inconsistent with those files. `@JvmField` works here because the property is public, non-open and has an initializer.

I am also giving the cell a public companion constant `DEFAULT_VALUE = 0`, mirroring `ProductInfoFragment` making its own constant non-private. It is probably read by the shared code, though its exact use is unclear.

A test should check three things:
- Tapping `labelText` produces the same comment-send outcome as before.
- Tapping the name text still goes through id 23.
- `binding` is reachable as a field from Java.